Several fragments and adapters, including the AIDM list fragment, write their logs through a utilcode helper class whose class and method names are unclear (li1l1iIl_2 with lil1lIiI, I1li11lI, llll). Nobody reading the code can tell what level a message is logged at, and the calls are hard to search for or filter. These calls should go through the library's ordinary, readable LogUtils API. Log levels, tags and messages must stay the same so existing log filtering keeps working.

In this fragment, initListeners and onVisible each write a tagged trace message, "数据库查询", through li1l1iIl_2.lil1lIiI. startCountDown and the timer's tick callback log the time and the remaining milliseconds through li1l1iIl_2.I1li11lI with no tag. The behaviour around these calls is fine. onVisible resets pageNum to 1 and reloads. The countdown cancels any old timer and restarts a 30-minute one at zero when AdSwitchChecker.currentState() is 1. The only problem is the logging surface, which is opaque.

The helper lives in com.blankj.utilcode.util, so I want LogUtils from that same package. From how the calls are used, lil1lIiI is probably the debug-level entry, taking a tag plus a message. I1li11lI is probably error level, and llll, which other files use, is probably info. So lil1lIiI becomes LogUtils.d, I1li11lI becomes LogUtils.e and llll becomes LogUtils.i. That way each message keeps its level. I could drop or unify the levels while I'm here, but that would change what shows up in logcat filters. I keep the mapping one-to-one and leave every tag and message string exactly as it is.

The import switches from li1l1iIl_2 to LogUtils. The same swap has to happen in GuidePageVideoFragment, MineListFragment, HomeFragment and the home adapters, and in any other caller, so a project-wide search for li1l1iIl_2 is needed. Some callers pass an Int as the message, such as a position or size. LogUtils takes varargs of Object, so those calls should still compile. That is worth confirming when I build. To check the work, I will build the project, then open this screen and confirm the "数据库查询" debug lines and the time and millisFly error lines still show at their levels. I will also confirm the list still reloads from page 1 when the fragment becomes visible.